In showNewsList of HSHomeFragment, a local LinearLayoutManager is named mLayoutManager. That "m" prefix is the project's marker for fields, so readers may take this short-lived variable for fragment state. The local should follow plain local naming so the code reads correctly. No behaviour change is wanted.

Right now showNewsList builds a LinearLayoutManager, sets it to vertical and attaches it to mRecyclerView. The local holding it is called mLayoutManager. The "m" prefix means member field, so the name suggests the fragment keeps a layout manager around. It doesn't: the object is only used inside this method. Other places, such as mContext in AppStatusManager and mLoginInfo in LoginActivity, have the same mix-up and are being renamed too, so this is part of one naming cleanup.

I'll rename the local to layoutManager in all three of its uses. Everything else in the method, including mRecyclerView (a real field), the adapter setup and the click listener, stays as it is. I should probably check that no field named layoutManager exists in the fragment, because the local would shadow it. Behaviour is unchanged, so no new test is needed; a compile and a quick look at the news list rendering vertically is enough.